Dragging tables on the dynamic template page can fail with a null pointer error. A drop can arrive before the column positions for the table being dragged are known. Resetting a table can also fail when no modified table exists. Both cases should do nothing instead of crashing.

The transfer handler's importData reads the drop point's x coordinate and then works against columnCoordinates. It never checks whether that field is populated. When a new drag starts, handleDragOperation picks the table under the mouse via painter.getTableAt and reads its definition, but it leaves columnCoordinates as it was from the previous drag. So a drop either sees null or uses coordinates from a different table. I want each drag to begin by clearing columnCoordinates to null. Then importData should return false, refusing the import, whenever the coordinates have not been set for the current table. Rejecting the drop fits the TransferHandler contract better than throwing or guessing positions.

The reset confirmation has the same kind of problem. After the user confirms with OK_OPTION, the code calls modTable.getDefinition() with no null check. I'll require modTable to be non-null alongside the OK result. I still need to confirm where columnCoordinates gets filled so a valid drag repopulates it before the drop. Tests should cover three cases: a drop before coordinates exist returns false, a second drag does not reuse the first drag's coordinates, and confirming a reset with no modified table is a no-op.